The `invoke` method of `ActionFunction` is hard to read. Its parameter and locals are called `obj`, `obj2`, `obj3` and `obj4`, which say nothing about what they hold. A one-use temporary `p` also splits the lambda setup across two lines. Rename these after their roles and tidy the construction so maintainers can follow the code. Behaviour must not change.

Right now `invoke(Object obj)` copies `this.scope`, `this.item` and `this.source` into locals named `obj2`, `obj3` and `obj4`. Case 0 then casts them to a `Function1` callback, a `String` text and a `List`, and casts `obj` to `LazyListScope`. Anyone reading has to trace each cast back to a field to learn what the variable is. I'll name the parameter `receiver`, because it is the list scope that `items` is called on. The locals will take the names of the fields they copy: `scope`, `item` and `source`. That keeps the link to the fields obvious, and the casts in case 0 stay the same. I'll also drop the temporary `p` and pass the new `RouteItemComposable` straight into `composableLambdaInstance`. The key 802480018 and the `true` flag stay as they are.

This is a rename and inline only. The field reads, the casts, the switch on `kind`, and the `items(size, indexedKey, contentTypeProvider, content)` call all keep the same order and arguments. The odd `keyProvider = null` alias feeding `indexedKey` is outside this tidy-up, so I'll leave it alone. The one-line construction builds the same object as before, so no existing test should need to change. A test could still check that case 0 registers one item per list entry and returns `Unit`.